In the list adapter's onBindViewHolder, the item text taken from the data array is held in a local called randomStr. The name is misleading: nothing about it is random. It is the poem shown in that row, and the same poem is copied to the clipboard, sent to the picture screen, and shared as text. Rename it so the code says what the value is. This is a readability cleanup only, and copy, image and share must all still use that row's poem exactly as before.

In onBindViewHolder, the adapter reads data[position] into a final local named randomStr and sets it on listViewHolder.MyTextView. Several click handlers inside the method capture that local. The copy handler puts it in a ClipData labelled "Text". The handler that starts the picture activity puts it in the "mytext" extra. The share menu's sub_text case puts it in Intent.EXTRA_TEXT for an ACTION_SEND chooser. The name suggests a randomly picked or generated string, but it is just the poem at the bound position. That misleads anyone reading the handlers, especially next to the images array, which is the part that actually deals with varying backgrounds.

I will rename the local to poem and update every reference inside the method. It is a method-local captured by anonymous listeners, so it must stay final, and the rename cannot reach beyond this method. The intent extra key "mytext" and the clip label "Text" are left as they are. The receiving activity probably reads "mytext", so changing that key would break it, which is outside the scope of a naming cleanup. I am also not renaming the MyTextView or CopyIcon fields. Those are separate style issues and would touch other parts of the file.

The main risk is a reference I miss. Any leftover use of randomStr in a handler further down the method would stop compiling, so the compiler will catch it. Behaviour does not change. A quick manual check is enough: copy, open the picture screen and share from a row, and confirm each one carries that row's text. No new test is needed beyond a successful build.